The value slider still depends on an in-house colour helper and calls a curve-mapper factory by an outdated name. The rest of the app is moving off these one-off wrappers and onto the standard AndroidX and library APIs. Until the slider follows, it is one of the places keeping the old helpers alive and stopping the build from being consistent. The slider should look and behave exactly as before, with the same background and track colours and the same value-to-thumb mapping, while using the common APIs.

Right now ValueSliderView gets its background colour in the constructor, and its track colour in the draw path, through `ColorResources.getColor(context, ...)` from the `resources` package. Other classes use their own copies of the same idea: SubtitleOverlayView and JournalFragment import a ColorResources from other packages, and TimelineView imports one from `util`. Those are being switched to `ContextCompat.getColor`. That call takes the same context and colour resource ID and returns the resolved colour int, so the slider can make the same swap at both call sites. There is no reason to keep a local wrapper around. Once every caller has moved, the helper under `resources` can probably be deleted, but I still need to check whether anything else imports it.

The other change is in how the curves are built. Two `CurveMapper` instances come from two sets of eight corner coordinates. `forward` maps value space onto the thumb's left edge. `inverse` uses the same corners with source and target swapped, and touch handling uses it. The factory I call is `CurveMapper.fromQuads`, so both construction sites have to use that name instead of `create`. I keep the argument order exactly as it is, with the eight source numbers first and then the eight targets. Getting the swap wrong would break touch without any visible error. TimelineView also holds forward and inverse CurveMappers, so its construction calls need a look under the same name.

A test should check that the background and track paint colours still resolve to `slider_background` and `slider_track`. It should also check that a value sent through `forward` and then `inverse` comes back close to where it started, including at both ends of the track, where the target corners use `trackRect.right - thumbWidth`.